At checkout, an order group with no delivery address shows a "Choose a delivery address" step error, but that error does not stop the group from being ordered. Tapping Pay still sends the order to the backend as if nothing were missing. Paying for a group that still shows its step error should be refused, the error should be shown again at that point, and no order should be created. Once a saved address is picked, the error should go away and paying should go through as usual. This matters because orders without an address cannot be delivered.

Today the order group's step error for a missing address is only shown in the checkout. The pay action ignores it and places the order anyway. The address test in AddressTest checks only that the error appears and that it disappears once the saved address "Bob, Ring 2, Bonn" is tapped. Nothing there taps Pay while the error is still showing. The fix needs to go where pay is handled: if the group has a step error, it should refuse the payment and bring that error back into view instead of calling the backend. I'll check how the checkout renders that error so the refusal ends up in the same place.

The test should tap the "Pay …" row while no address is picked. It should then find "Choose a delivery address" twice among the top texts, which is the step error plus the refusal, and find the backend's order count unchanged. After the saved address is tapped and shows its check mark, the same pay row is tapped again. The test should then reach the backend's "The payment was declined" and see exactly one more order. It is better to count orders than to assert a specific status, because the test only cares whether an order reached the backend. Since the pay row's label carries an amount, the test looks it up by its "Pay " prefix and reuses that text for both taps.

This affects other tests. PaymentTest's checkout() helper leaves the checkout without an address, and with the refusal in place every payment its tests make from it would be blocked. The helper therefore has to put the saved address a1 into the backend, tap it in the checkout, and wait for the check mark before returning. Because of that it now throws Exception. Any other test that pays from the checkout probably needs a look for the same reason.